On the video-call screen, pressing Back while the effects panel is open should close the panel and leave the call up. A second Back should then leave the call. Today a new call screen also starts without the background the user picked last time. The chosen background (its id and colour) should carry over to the next call, so users don't have to pick it again every time.

The call test opens the profile's video call through a LaunchActivity that it builds inside openCall. It then picks a background from the catalog in the effects panel and checks that the call camera's SurfaceTextureHelper reports background id 7 and colour 0xff008000. The activity is a local variable there, so the test cannot press Back on it later. I keep it in a field, set in openCall, and update the class comment to describe the new behaviour. The behaviour itself probably lives in the call fragment: its back handling needs to close an open effects panel first. The call setup also needs to reapply the last background, probably from a stored preference such as one in SharedPreferencesManager. That part still needs a look.

The test goes on after the observer is removed. The first onBackPressed, followed by a layout, must leave VoIPFragment as the last fragment, which shows the panel took the press. The second Back leaves the call. I then tap the "Video call" action again, found by content description, and lay out. The new call's helper from VideoCapturerDevice must be a different instance from the old one, so the test cannot pass just by keeping a stale helper. That new helper must still report id 7 and colour 0xff008000. Checking both values confirms the whole saved background is restored, not only its id.